The grid screens (the refund-detail photo grid, footprint lists, the product spec dialog, logistics and activity templates, the photo picker, the shop home menu) all depend on the shared grid spacing decoration in the common utils package. That shared class is probably being reworked. These screens must keep their current spacing, so each one needs to point at a variant that keeps today's behaviour.

In the refund detail screen, the photo list uses a three-column ScrollEnabledGridLayoutManager with scrolling turned off. It builds a GridLayoutItemDecoration from ConvertUtils.pt2Px(getResources(), 16). The decoration is added only when getItemDecorationCount() is 0, so setting up the grid again does not stack the spacing. The other callers use the same class with one or two spacing arguments. Some also use setHeadNum, setFooterNum, setSpaceLeftRightPT and setSpaceTopBottomPT. Because the class is probably about to change, every caller has to move to GridLayoutItemDecoration1, which needs to offer the same constructors and setters.

I could instead adjust each screen to whatever the reworked class does, but that would mean checking the spacing on every screen. Swapping the type and import in each caller is smaller and keeps the pt values and the count guard as they are. This file needs only the import and the one construction. The other callers need the same swap, and any I miss will probably still compile against the old class and change their look without warning. A test should check that the refund photos keep 16pt gaps across the three columns and that running the setup twice leaves a single decoration.